The test-library fragment, which lists exam papers, does not build against the project's real libraries. Throughout, it calls methods with unclear one-letter names, such as h(), i(), .a(...) and e(), that do not match the Fragment, RxJava or LoadingLayout APIs. It also asks the API service for exam papers by a method name that does not match the service. The screen needs to compile and behave as written. That means the paper list loads and pages, retry reloads it, clicks open the right activities, and ButterKnife bindings are released when the view is torn down.

Right now TestLibraryFragment gets its activity and context through h() and i(). It applies Rx transformers with .a(...). It registers the retry handler with mLoadingLayoutTestLibrary.a(new LoadingLayout.b() { a(View) }). It does its teardown in an override named e() that calls super.e() and then unbinder.unbind(). None of these names is clear, and none matches the Android support Fragment, RxJava 2 Observable or LoadingLayout API the rest of the code is written against. The fetch calls getApiService().getExampapers(...), which probably does not match the service's declared method. As it stands, the file cannot compile, so none of the list, paging or filter-tab logic actually runs.

My plan is to put back the real API names and leave the logic alone. h() becomes getActivity(). i() becomes getContext(), keeping getApplicationContext() for the LinearLayoutManager. Between applySchedulers() and the Consumer pair, .a(...) becomes .compose(...). The reload hook becomes setOnReloadListener with a LoadingLayout.OnReloadListener whose onReload(View) calls loadExampapers(). The teardown override becomes onDestroyView() calling super.onDestroyView(). The service call becomes getExampaperList(pageIndex, pageSize, courseType). That matches how ForumFragment moves to getForumManage and ClassChatFragment moves to flatMap/compose/subscribe, so the service interface is probably already named that way. I'll confirm it takes the same three arguments and returns an Observable<ExampaperBean>.

I won't add wrappers or helpers that keep the short names alive and forward to the real ones. That would hide the mismatch and leave every other fragment with the same problem. Renaming at each call site keeps each line readable as plain Fragment and RxJava code. It also keeps the change mechanical: pageIndex, pageSize, courseType, the state checks, loadMoreComplete/loadMoreEnd and the toast texts all stay the same.

The lifecycle rename matters most. With a method called e(), nothing guarantees the framework ever calls it at view destruction. So unbinder.unbind() may never run, and bound views leak past the view's life. As onDestroyView(), it runs once per view teardown. The comment beside it notes that calling unbind twice throws IllegalStateException, so I must make sure nothing else calls unbind as well. getActivity() can return null once the fragment is detached. The Rx callbacks use it for toasts, and addUntilDestroy presumably disposes them before that can happen, but that still needs a look. getContext() in the click handler is only used while the fragment is attached, so it is fine there.

This file can't be fixed alone. BaseRxFragment has to expose the real lifecycle methods, and RxSchedulers.applySchedulers() has to return an ObservableTransformer that compose accepts. LoadingLayout has to offer setOnReloadListener/OnReloadListener; CardDetailsActivity uses the same names, which is reassuring. The sibling fragments and activities also need the same renaming, or the module still won't build.

A test should check several things. The fragment compiles and inflates. On first load the loading layout gets status 4 and the paper list is requested with the current pageIndex, pageSize and courseType. A state-0 response on load-more shows the end toast and calls loadMoreEnd. A reload from the loading layout calls loadExampapers again. Clicking an item starts TestQuestionActivity with exampaperid and courseid taken from exampaperList at that position. Destroying the view calls unbind exactly once. The filter tabs should still show "请先选择学校", "请先选择学院" or "请先选择专业" when a higher level is unchosen, and otherwise open ChooseSchoolActivity with the right type extra.